Receipt item names that contain characters like "&" or "<" break the XML we send to the eKasa server. The serializer writes attribute values and text content raw, so the request becomes malformed. A name such as "Mydlo & šampón" should reach the server exactly as written.

Right now the serializer's attribute writer puts the value straight between quotes, and the text writer writes its string as-is after closing the start tag. Any "&", "<", ">" or double quote in an item name or other value ends up as literal markup, which probably gives malformed XML or a differently parsed value on the server side. The raw xml(String) method is meant for pre-built fragments, so it must stay untouched. The fix belongs only in the attribute and text paths.

I'll add a small private static helper that swaps ampersand, less-than, greater-than and double quote for their entities. Everything else passes through unchanged, including non-ASCII letters like "š". Handling each character once in a single character pass avoids double-escaping. Quote escaping matters for attributes, and harmlessly covers text too. The test should send an item named "Mydlo & šampón" through processEkasaReceiptViaApi, expect no error, and check that the stored item name still reads exactly that.